In `MainViewModel.onEventVpnStateChanged`, the local that holds `ConnectSession` is called `s2`. The name says nothing about what it holds, and this handler is one of the trickier parts of the view model. It covers busy-server testing, stops during route switching, and unexpected stops that count as failed routes. Readers have to keep translating `s2` back to "the connect session" while they follow those branches. The local should have a plain descriptive name so the handler reads clearly. Behaviour must stay exactly as it is: the same phases, flags, route handling, delays and early returns.

Right now the handler stores `ConnectSession` in a local named `s2` and reads `uiState` from it. It then uses `s2` throughout. In the busy-server branch it checks `s2.active`, sets `phase` to `ConnectPhase.TESTING` and `connecting` to true, and publishes. In the stop branch, when `s2.verifying` is set, it clears verifying, applies `s2.routes[s2.routeIndex]` when `routeIndex < routes.size`, resets to `CONNECTING`, and posts `ActionRunnable(this, 6)` after 400 ms. It also uses `!s2.verifying` to decide whether an unexpected stop goes to `handleConnectFailure()`. Why it is called `s2` is unclear. Nothing else in the visible code is named `s` or `s1`, so the "2" carries no meaning.

I'm renaming it to `session`. That matches `ConnectSession` and reads naturally next to `uiState` and `isSessionActive`. I could instead drop the local and refer to `ConnectSession` directly everywhere. The local keeps the lines short, though, and the code already uses this pattern, so a pure rename is the smallest change that fixes readability.

The thing to watch is that every use gets renamed and nothing else moves. The conditions stay exact: `routeIndex < routes.size`, the `allowBusyServers && isSessionActive` checks, and the nested `uiState.value?.isActive == true` test. The `postDelayed` values of 55_000L and 400L stay, as do the early returns. I also need to check that no other local or parameter in this function is already named `session`, so the new name doesn't shadow anything. This function's logic depends on nothing new.

No new test is strictly needed for a rename. Existing coverage of the VPN state handling should still pass unchanged. If there is a test around stop-during-verification, it should still show verifying cleared, the next route applied, the phase set to CONNECTING, and the reconnect posted.